The lab-setting search screen has three problems. When a search comes back with an empty result, the progress spinner never goes away, and the search icon never comes back. The background worker thread the screen starts is never stopped, so every visit leaves a thread running. Toggling a setting also changes its status off the main thread while the list adapter may be reading it. An empty result should end the search like any other result. Leaving the screen should stop its worker. A toggle should update what is on screen and what is uploaded consistently.

Today `startSearch` shows the progress bar and hides the search icon. It then hands the query to `ExamineSettingLoader.searchLabSettings`. On the worker thread, that method calls `GetPersonalizedSetting`. If the result is empty it simply returns. Only the path that parses the JSON reaches `mainHandler.post`, which is where the screen is probably restored. So an empty answer from the server strands the spinner. The comment above `startSearch` even admits this. I want an empty result to flow into the same post as a parsed one, with `settings` left null. The main-thread code then runs as it does for a parsed result that yields no LAB list. The no-token early return is a separate path, and I leave it alone here. The comment should then mention only that case.

The matching fetch in `ExamineSettingActivity` is moving the same way. There, an empty JSON string becomes an empty list instead of an early `postDone`. Having both screens treat "nothing returned" as "no settings" keeps their behaviour aligned. I nest the parse under a non-empty check rather than building an empty list. Either works, since `settings` starts as null and stays null when nothing is parsed.

The loader builds a `HandlerThread` in its constructor and keeps only the `Handler` built on its looper, so nothing can ever stop it. I keep the thread in a field and give the loader a small quit method. The activity calls it from `onDestroy` before `super.onDestroy()`. I use `quitSafely` rather than `quit` so that an already-queued search or toggle still finishes. That matters for a toggle, whose upload should not be dropped just because the user backed out. Work posted after quitting is discarded by the dead looper, which is acceptable once the activity is gone. Results posted back to the main thread already go through `activityRef`, and the code checks whether the activity is still there.

The toggle path is the subtler one. `settingItem.setSTATUS(...)` currently runs on the worker thread. The item belongs to the adapter's data set, which the UI reads on the main thread, so the field changes underneath a possible bind. The code then reads `getSTATUS()` back to build the `"LAB,<status>"` parameter. My fix computes the new status once, on the worker, into a final local. The mutation moves into the main-thread runnable, right before `notifyDataSetChanged`. The upload parameters use that local, not a re-read of the item. Re-reading would now race with the posted mutation and could send the old value. The doc comment on the toggle method needs rewording, because the flip no longer happens on the worker thread.

One edge case deserves a look. Two quick taps on the same item queue two worker tasks. The second may read the status before the first main-thread post has applied, so both could compute the same new value. Previously the worker's own write made the second read see the first flip. I should check whether the UI can produce such taps, probably by disabling the item or serialising the toggles.

Tests should pin down a few behaviours. An empty `GetPersonalizedSetting` result still triggers the main-thread callback, with null settings, and the spinner goes away. A toggle uploads `"LAB,1"` for an item at `"0"` and `"LAB,0"` for any other value. The item's status changes only on the main thread, before the adapter is notified. Destroying the activity stops the worker thread, and any toggle already queued still finishes its upload.